The test suite has two copies of the "restart the app against the same bank server" helper. One is in PersonalizeTest and one is in FingerprintSignInTest. Both clear the active session and start again. Unrelated tests such as PinSignInTest, SyncIntervalTest, TextBankingTest and AlertDeliveryTest reach into whichever of those two classes they happen to know to get it. There should be one shared restart helper on the common test harness, so tests stop depending on each other's internals.

Today PersonalizeTest has a package-private static restart(BankServer). It sets AppState.appData.session.active to false and then calls SignedIn.start(server). FingerprintSignInTest has an identical method with a slightly different doc comment. Other tests call one or the other: PinSignInTest uses the fingerprint copy, and SyncIntervalTest, TextBankingTest and AlertDeliveryTest use the personalize copy. So a settings test is a dependency of alert and text-banking tests purely for a helper. If anyone changes what "restart" means, for example by resetting more state, the two copies can drift apart.

SignedIn is already the harness every one of these tests uses for start, settle, shows and launchStarted. Restart is the natural sibling of start, so I'm putting a public static restart(BankServer) there with the same body. I considered keeping the PersonalizeTest copy and pointing everyone at it. That would keep the odd cross-test coupling and would leave the fingerprint copy as a duplicate or force the fingerprint tests to depend on Personalize. Moving the helper to SignedIn avoids both.

After that, I delete both local copies and drop the now-unused AppState imports from PersonalizeTest and FingerprintSignInTest. Then I repoint every call site to SignedIn.restart. PersonalizeTest.personalize stays where it is, since SyncIntervalTest still uses it. The behaviour is unchanged: session inactive, then a fresh start against the same server. So the existing persistence assertions after restart are the check. Those assertions cover the primary account summary, start screen, sync interval, text-banking secondary number, alert delivery fields, and PIN and fingerprint sign-in. Nothing new needs pinning beyond their continuing to pass.